Picking media on KitKat and later crashes in some cases. It happens when the returned Uri is not a document Uri, such as a plain content:// Uri from MediaStore. It also happens when the path lookup query returns no rows. In both cases path extraction should degrade gracefully instead of throwing.

Today getPathApi19 assumes every Uri is a document Uri. It calls DocumentsContract.getDocumentId and splits on the colon. As the existing comment says, an id without a colon throws ArrayIndexOutOfBoundsException. A non-document Uri probably fails even earlier, inside getDocumentId. Pickers and galleries often hand back ordinary MediaStore content Uris, so this path is reachable. The query helper lower down also ignores the result of moveToFirst, so an empty cursor makes getString throw.

My fix is to check DocumentsContract.isDocumentUri first. When it is false, I delegate to the existing getPathApi11, which queries the Uri directly with the DATA column, rather than writing a second parsing scheme. I pass MediaStore.Images.Media.DATA; as noted in the code, that column name is shared with video. I'll also guard getString behind moveToFirst, so an empty cursor leaves the result null. Callers may need a look to confirm they tolerate a null path. Tests should cover a non-document content Uri resolving through the API 11 route, and an empty cursor returning null without throwing.